The player types are named in ways that say nothing about their role. Every playback listener receives a "MediaPlayer2", and the view that draws video is a "VideoView2". Neither name tells a reader what the object is or how it differs from the platform classes with similar names. That makes the playback screens, the multi-camera sub-view and the public camera controller harder to read and easy to misread. I want the abstract player and the rendering view to have descriptive names throughout. Playback behaviour must stay exactly as it is.

Today every implementation of PlayerListener receives the player as a MediaPlayer2 in attach, detach, onPlayChanged, onProgress, onProgressRange, onSeekChanged and release. The activities and controllers that own a player hold it in a field typed VideoView2. In Player1Activity, attach casts its argument to VideoView2 and calls setSize with the stored video size when useGLView is false. PlayerCallback hands a ready VideoView2 to onVideoViewReady. The trailing "2" on both names is the only thing that tells them apart from the framework's MediaPlayer and VideoView, and it says nothing about what they do.

My plan is a straight rename. The listener-facing abstraction becomes Playable, and the concrete view becomes VideoRenderer. I considered keeping the old types as thin deprecated aliases so callers could move over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. Because every caller is in this project, I can rename them all together.

The rename has to reach every place that names these types. That includes the PlayerListener interface, the anonymous listeners in MultiPlayerSubView and ExperienceHemuRecordedVideoActivity, PublicPlayerController, and the PlayerCallback signature with its onVideoViewReady implementations. It also includes the imports and the player fields. In Player1Activity the cast in attach becomes a cast to VideoRenderer, and it keeps the same useGLView guard. That guard matters: when the GL view is in use, the argument may not be a renderer at all. The interface's parameter name mediaPlayer2 is harmless, but it is now misleading, so it deserves a look. Other files probably reference these types too, and I still need to search the whole project for them.

No logic should move. The retry on direction 0 in onProgressRange, the status task scheduling in onPlayChanged and the finishing check in onSeekChanged should all behave exactly as before. A test should pin down that attach still sets the renderer size only when useGLView is false, and that listeners still receive each callback with the same player instance. Beyond that, a clean compile across all modules is the real check that no old name is left behind.